The personal profile screen has several small robustness problems. If a pull-to-refresh request fails, the refresh spinner keeps spinning forever. When a user's category list comes back empty, the old category icons stay on screen instead of disappearing. After taking or picking a photo for upload, the app crashes if the image cannot be decoded, and the temporary file stream is never closed. I want a failed refresh to end the spinner, an empty category list to show no icons, and a failed photo decode to be ignored without crashing.

In the pull-to-refresh callback, the `fail()` handler is empty, so `listView` never gets `onRefreshComplete()` and the header stays in its loading state. The fix is to call `listView.onRefreshComplete()` there, as the success path presumably already does. While in the follow-status code I also want a comment on the inverted meaning of `isFollow`. The old API sends "0" when the viewer follows the user, which is why the code negates `equals("1")`. That is easy to "fix" by mistake, so I'm leaving the logic alone.

The category row only calls `categoryLayout.removeAllViews()` when `cateList.size() > 0`. The guard is wrong: if a refresh returns an empty list, the previous icons stay visible. Clearing unconditionally and then rebuilding from the list is simpler and covers both cases. The comment that describes the old behaviour has to change to match. I'm not adding a null check on `cateList` itself, since the current code already assumes it is non-null.

In the photo result handler, `photo` can come back null from `decodeUriAsBitmap` or from the extras. The code then calls `photo.compress` and hits a NullPointerException. An early return when `photo` is null avoids writing a bad file or going on to upload. The `FileOutputStream` is also never closed, so I close it after `writeTo`. A close in `finally` would be more thorough, but closing after a successful write matches the existing try structure. Tests should cover these cases: a failed refresh stops the spinner; an empty category list leaves zero children in `categoryLayout`; a null decoded bitmap returns without crashing.